The pseudorange residual utilities still identify satellites by bare Integers. `analyzePrResiduals` and `computePrResiduals` take a `Set<Integer>` of satellites, and elsewhere the code treats the flight-time-corrected satellite position as a raw `double[]`. Meanwhile signal IDs, ephemeris maps and satellite positions have moved to typed satellite identifiers and ECEF vectors. The residual computer should take the same typed satellite identifier and work with ECEF vectors throughout. That way the compiler catches mismatched sets and positions instead of letting an integer or an array slip through unchecked.

Right now the two public entry points accept `Set<Integer> gsts` next to a `Map<GnssSignalId, GnssChannel>`, even though `GnssSignalId` is keyed by a `GnssSatelliteId` satId. Any membership check against `gsts` has to compare a signal's satellite to some integer encoding. The generic types allow checking a `GnssSatelliteId` against a `Set<Integer>`, and that would silently return false. Inside the line-of-sight computation, the result of `GmsCoreGnssMathUtils.correctSatWithFlightTime` is held in a `double[]`. Yet its input, `chn.satPvtAtTransmitTime.posEcefM`, is already an `EcefVector`, so the array form is a leftover.

I'll change both signatures to `Set<GnssSatelliteId>` and import that type, and hold the corrected position as an `EcefVector`. That matches `EphManager`'s now-typed `Map<GnssSatelliteId, GnssEphemeris>` and the `GnssSatellitePvt` fields. I could keep integers and convert at the boundary. That would preserve the mismatch the typed ID exists to remove, so I won't. `correctSatWithFlightTime` probably has to return an `EcefVector` now, and that needs checking in the math utilities. The code that uses `correctedSatPosM` afterwards has to switch from indexing to vector operations such as `minus`, `norm2` or `normalize`. Every caller of the two residual methods must build satellite-ID sets instead of integer sets. Those probably include tests and whatever gathers the satellites.

Tests should pin down a few things. A channel whose `GnssSignalId.satId` is in `gsts` is treated as included, and one whose satId is absent is not. Two signals on the same satellite share membership. The flight-time rotation still changes the residual as before, so residuals for a known position match expected values within tolerance. A NaN satellite position should be watched, since `EcefVector` propagates NaN rather than failing.